The call log writer still calls the payment module's old call-log methods, the ones that mark the log as changed and trigger a refresh. The controller's call-log API has moved to new names, and the other screens now use them. As a result, inserting a call log entry is out of step with the rest of the app. Inserting an entry, on both the first attempt and the retry, should flag the log and refresh it through the current controller API.

When inserting a call into CallLog.Calls, the writer first tries with raw_contact_id and retries without it. Each attempt has two paths. With permission, it marks the call log on MobileApplication.instance.paymentModule via setCallLogChanged(true) and inserts through the content resolver. Without permission, it null-checks the PhoneDataController and marks it the same way. The retry's fallback path also calls refreshCallLog(). The controller's call-log surface now uses InitCallLogState and RefreshCallLog. BaseActivity already refreshes the history tab with RefreshCallLog(), and the history and contacts fragments call InitCallLogState(false). So this writer is the place still using the old names. I map them across one for one: setCallLogChanged(true) becomes InitCallLogState(true) and refreshCallLog() becomes RefreshCallLog(). I keep the flow as it is rather than folding the duplicated branches together, so the change stays a rename.

Some behaviour does not change. In the first attempt's fallback, the debug message names RefreshCallLog() but nothing actually calls a refresh there. The permission branches still dereference paymentModule without a null check, which deserves a separate look. Other callers of the old names in files I'm not touching probably need the same update, and I'll search for them. A test should pin down that the controller is flagged before each insert on both attempts. It should also check that the retry's fallback path triggers exactly one refresh.